The custom RecyclerView reads its XML attributes by bare positions (0, 1, 2) in an attribute id array. It relies on a comment to say which slot is the span count, the orientation and the layout-manager kind. If the attribute declaration is reordered, extended or regenerated, the view quietly reads the wrong value, and nothing flags it. Layouts should keep working the same way, and the view should read each attribute by its declared name. A further wish is that the orientation check and the local names are clear enough to read without the explanatory comment.

Right now `setup` gets its styled attributes through `AttrIds.customRecyclerView` and then calls `getInt(1, 0)` for orientation, `getInt(2, 0)` for the manager kind and `getInt(0, 3)` for the span count. The only link between those numbers and their meaning is the comment above them. I need to confirm the real order in the declare-styleable: the generated index constants sort the attributes, so the order may not match the comment. Orientation is worked out with `orientation != 0 && orientation == 1`. The first clause is redundant, and the result is just "1 means HORIZONTAL, anything else VERTICAL". The local named `layoutManager` shadows the view's own property, so the code has to write `this.layoutManager` to tell them apart, which is easy to misread.

My plan is to read through `R.styleable.CustomRecyclerView` and its generated index constants `_listOrientation`, `_managerKind` and `_gridSpan`. That way the indices follow the declaration and no hand-kept table is needed. Keeping `AttrIds` and just adding named constants to it would still mean two copies to keep in sync. So I drop the import and check whether anything else uses `AttrIds`; if nothing does, it can probably go. The attrs XML has to declare those three attribute names under a `CustomRecyclerView` styleable, and I need to check that existing layouts use matching names. I will simplify the orientation test to `orientation == 1` and rename the locals to `managerKind` and `listOrientation`. The defaults stay the same: span 3, orientation 0, kind 0.

The `recycle()` call only runs inside the `!isInEditMode` branch, so in preview the TypedArray is never recycled. I am leaving that as it is here. A test should inflate the view with each manager kind and orientation and check the layout manager's type, orientation and span count. It should also check that when no attributes are set, the view gets a vertical `LinearLayoutManager`.